The callback interface used by the call-phone request has a generic name, ViewCallback, that says nothing about what it serves. Readers of FaceToFaceApi.callPhone and its presenter cannot tell its purpose. It should be named for the call-phone flow, with no change in behavior.

Right now FaceToFaceApi.callPhone takes a ViewCallback, wraps it in a CallPhoneHandler and posts to the call-phone endpoint. The interface's own doc comment says FollowPresenter implements it to drive an order dialog. So it belongs to the call-phone request, but its name reads as a generic view hook. Its only methods are onSuccess and an onResult carrying a result code and JSON body. I am renaming and moving it so the name matches the call-phone flow. I am not trying to generalize it, since nothing suggests a second user. The other callbacks in the callback package, such as QrCodeCheckCallback and StartOffCallback, are already named after their requests, so this follows that pattern.

This is a pure rename with no behavior change. The import and the callPhone parameter type change here. CallPhoneHandler's field and constructor change too, as does FollowPresenter's implements clause. Before finishing, I should search the project for any other ViewCallback reference, since one left over would break the build. Compiling plus an existing callPhone test would be enough. A new test would only need to confirm that results still reach the presenter.